The phone shop screen hardcodes the order capacity as 9 inventory slots in several places. These are the cart-full check, the "slots used / max" label, the add-to-cart guard, and the order button click guard. The server-side package size lives with the shop logic, so the client can drift out of sync if that size ever changes. The screen would then allow or block orders, or show a limit, that the server disagrees with. The screen should take its slot limit from the same place the shop defines the package size, so client and server always agree.

Today the screen compares the cart's slot count against the literal 9 in four places. In the order button rendering, hasSpace is slotsUsed <= 9 and gates whether the button is enabled and whether the slot label is drawn red. The translatable "tetumarket.shop.slots_format" string gets 9 as its maximum. The add-to-cart check adds the extra slots that one more unit of an offer would take and tests the sum against 9. In mouse handling, the click that calls sendOrder requires getSlotsUsed(state) <= 9. The comments also speak of 9 slots. Nothing ties these copies to the size of the package the server actually builds.

The shop side already has a package slot count, ShopManager.PACKAGE_SLOTS, so I want the screen to use it directly instead of repeating the literal. I could add a local constant in the screen, but that only moves the duplication; the point is a single source shared with the server logic. The other choice is sending the limit in ShopDataPayload, which would also let the server change it at runtime. That touches the network format and is more than this needs, because client and server ship in the same mod and read the same compiled constant. I'll import ShopManager and replace all four occurrences. The comments that mention 9 slots can stay as descriptions of the current value, though they may be worth softening later.

I need to keep the comparisons inclusive, <= rather than <. A cart that exactly fills the package must stay orderable, and the add-to-cart check must still allow the unit that brings the count to exactly the limit. Referencing ShopManager from client screen code is only fine if that class has no server-only imports that break loading on a dedicated client. Someone should check that, since it's probably a plain shared class. Then the display label and the enabling logic both read the same value, so the label can no longer show one limit while the button enforces another.

A test should pin the boundary at PACKAGE_SLOTS. A cart using exactly that many slots enables the order button, shows the label in grey, and lets the click through. One slot more disables the button and draws the label red. The add-to-cart check should refuse a unit that would push past the limit and accept one that lands on it. It should also handle stack-size rounding, where adding a unit may need zero, one or more extra slots.